Several names in the Android launcher's Google Play Games and dialog glue are misleading or misspelled. Examples are the singular getAchievementGPGS beside the interface's getAchievementsGPGS, "gameManger", and "besttime" on a general time parser. The names should match the interface and describe what they hold, so the code is easier to follow. Behaviour must not change.

WordSearchActivity exposes getAchievementGPGS. ActionResolverAndroid.getAchievementsGPGS forwards to it, so the plural interface name maps to a singular one, which is easy to trip over. I am renaming the activity method to getAchievementsGPGS so both names match. The only caller I know of is the forwarding call in ActionResolverAndroid, which gets updated too; other references still need a search. getSecond takes a parameter named besttime, but it parses any "h:m:s" string. I am renaming it to time and the local array to fields. The documented behaviour stays the same: fewer than three fields still throws ArrayIndexOutOfBoundsException.

Alongside this, ActionResolverAndroid fixes gameManger to gameManager in showTipsDialog and folds the random caption into a single return. The interface and its implementation rename unlockAchievementGPGS's parameter to value, and the interface renames showNextDialog's flag from canGoNextLevel to isLastLevel. That flag rename reverses what the name says. Call sites and the implementation should be checked to confirm the meaning really is "last level". Nothing here should change runtime results, so a compile check is the main test. A small test could also pin getSecond("1:02:03") returning 3723.